When the APS Link Key entered in the network management dialog is not a valid 16-byte hex value, the error popup appears detached from the dialog. It has no proper owner window, so it can land behind the dialog or stand alone in the taskbar. It should appear modal over the dialog that caused it.

In NetworkManagementDialog, two places report an invalid APS Link Key, and the second of them is a NumberFormatException handler. Both post a Runnable through Display.getDefault().asyncExec, and that Runnable calls MessageDialog.openError with a freshly constructed new Shell() as its parent. That shell has no parent and is never shown or disposed. The error box is therefore not tied to the dialog: it is not modal relative to it, it may not be centred on it, and it may end up hidden behind it. Each error also leaks a shell.

The fix is to use the dialog's own shell, getShell(), as the parent in both places. I'm keeping the asyncExec wrapping, because these paths run inside a handler. One edge case is that getShell() can return null if the dialog is closed before the runnable executes. MessageDialog probably tolerates a null parent and falls back to an unparented box, but that still needs a check. To test this, enter a malformed key and confirm the error appears modal over the dialog and that no extra shells remain afterwards.